In the refund order list, tapping the reject-refund, agree-refund or delete buttons on a row does nothing, or does not reliably trigger the right action. The handler checks view ids that do not match the buttons in the row. The buttons should again open the reject, agree and delete dialogs for the tapped order.

Today onItemChildClick in RefundOrderListFragment compares view.getId() against R.id.title_left, R.id.title_center and R.id.title_right. Those names look like toolbar ids, not row buttons. So the ids the adapter registers as child-click targets probably never match, and the reject, agree and delete branches never run. The same pattern appears across the other order fragments, each checking its own old ids (btn_refund, tv_cancel, oodName, and others). The shared order item row seems to expose text_tongDailiOrderItem_left, text_tongDailiOrderItem_middle and text_tongdailiorderitem_del. Note the mixed casing of the last one, which has to be matched exactly.

I map left to reject, middle to agree and del to delete, the same mapping TongDailiOrderFragment uses. Renaming layout ids to fit the handlers would break the other fragments that share the row, so I change the handlers instead. The bodies stay the same: the order_status == 2 checks, the DownDialog and ccDialog handling, and delete for any status. I still need to check that the adapter registers these exact ids with addOnClickListener. A test should tap each of the three buttons and confirm that the matching dialog opens for the tapped position.